MiiStoreActivityTest can depend on which tests ran before it. Sync units cached by an earlier test keep that test's context, so this test's sync may run against a stale context. Each test should start from a clean sync state and pass regardless of order.

Today setUp in MiiStoreActivityTest takes the application from RuntimeEnvironment and builds the Talvavo Account, but it leaves the SyncUnit cache alone. SyncUnit probably keeps a static map of units, and each unit holds on to the context it was created with. Robolectric gives every test a fresh application, so a unit cached by an earlier test still points at that test's context. When this test runs the sync the screen asks for, it may then reuse a stale unit and read or write through the wrong context.

The fix is to call SyncUnit.cleanUnitMap() in setUp, right after mContext and mAccount are set and before any activity is built. Doing it per test in setUp is simpler than making SyncUnit aware of context changes. PrivateActivityTest has the same problem, so I make the same call at the start of its wedding-app shortcut test. The test itself should pass whether it runs alone or after other tests.